The JiBX access classes for the org.welvelix.xml.object types are hard to read. Every isPresent and isExtension spells out a boolean test as an if/else that returns true or false. The parameters and locals use terse names such as extns, um and m. That makes the one thing that matters in these classes, which mapping accepts which type name, harder to see at a glance. I want these methods simplified and the names made readable across all the access classes. Marshalling and unmarshalling behaviour must stay exactly as it is.

In the XMLBaseObject access class, isPresent asks the XMLValue, XMLKey, XMLNativeArray and XMLField unmarshallers in turn whether the current element is theirs. It wraps that four-way OR in an if/else that returns true or false. isExtension does the same thing with a negated equals against "org.welvelix.xml.object.XMLBaseObject", again hidden inside an if/else. The other access classes repeat the pattern. Their isPresent wraps a single ictx.isAt(null, "<element>") call, and their isExtension wraps one equals check, or two. Nothing here is broken; the logic is just buried in boilerplate that also carries stray trailing whitespace.

My plan is to return each boolean expression directly. For isExtension, the old code returned false when the name did not match and true otherwise, so returning name.equals(...) has the same truth table. The concrete base-object variants (XMLKey, XMLValue, XMLField, XMLNativeArray) accept their own name or the XMLBaseObject name, so their expression becomes an OR of two equals calls. XMLMap, XMLObject, XMLEntry and XMLCollection match only their own name. I have to keep that asymmetry exactly, because baseMarshal depends on it to refuse types that cannot be read back through the abstract mapping.

For naming, extns becomes name, since the argument is a fully qualified type name rather than anything like an extension list. In unmarshal, um becomes unmarshaller, and in baseMarshal, m becomes marshaller. I considered restructuring unmarshal, for example looping over the four type names. I'm keeping the chained assignment inside the OR instead. Its short-circuit order is what guarantees that the variable holds the unmarshaller that actually matched. The existing comment explains that, and I will reword it to use the new name. A loop would change the shape more than this cleanup needs and would add allocation for no gain.

There are edge cases to keep in mind. Short-circuit evaluation in isPresent stays the same, so the first match still wins, as the comment says. isExtension still calls equals on the argument, so a null name still throws NullPointerException just as before. The exception text in baseMarshal and the else branch of unmarshal stay as they are.

Everything else that should change is the identical edit across the other access classes, so they remain consistent. I'll also keep the explanatory comments on isExtension and the XMLCollection isPresent comment about the null namespace. Since Java parameter names are not part of a method's signature, the parameter rename can't break any callers.

A test should pin down the isExtension matrix. Each concrete variant returns true for its own name and for XMLBaseObject. XMLMap, XMLObject, XMLEntry and XMLCollection return true only for their own name, and the base object class only for XMLBaseObject. A round trip of each base-object variant through the XMLBaseObject mapping should still unmarshal to the right concrete type. Finally, marshalling an XMLMap through baseMarshal should still raise the "must extend abstract mapping" JiBXException.